The log store code, along with several other helpers in the app, uses local names that are cryptic or misleading. There is a one-letter date formatter, a capitalised local file variable, and temporaries that exist only to be returned. Elsewhere, setters name their parameter "password" when they store tokens, emails or ids. This makes the code harder to read and review. I want these names to say what the values are and the pointless temporaries gone, with no change in what the app stores, logs or exports.

In the log store, the method that adds an entry builds a SimpleDateFormat named s with the pattern "HH:mm:ss". It formats the current time and prefixes it to the message before writing under the next index. getMaxLogs and getNewIndex each read an int from the "LogDatabaseClient" preferences with defaults 3600 and 0, assign it to a local, and return it. exportLogFile names its File OutputFile, in capitals like a type. It deletes and recreates the cache file "RestaurantLogFile.txt" and writes it through a FileOutputStream.

None of this is broken. The names just read poorly, so the fix is purely cosmetic. I rename s to timeFormat and OutputFile to outputFile, which follows Java's lowerCamelCase for locals, and have the two getters return getInt directly. I considered lifting the formatter into a static field to reuse it. I'm leaving it local, because SimpleDateFormat isn't thread-safe and a shared instance would change behaviour. The preference keys, defaults, format pattern and file name must stay exactly as they are, because existing stored data and exports depend on them.

The same clean-up goes across related files. The Utils setters get parameter names matching what they persist. setupIntercom's s becomes pushToken, and odd locals in OrderItemView and ServiceOrder get descriptive names. I also swap the bare builder.setDefaults(1) for Notification.DEFAULT_SOUND, which should carry the same value, though that is worth a quick check. Tests need no new cases. Existing ones should still pass: a log line still begins with an HH:mm:ss time, getMaxLogs still returns 3600 when unset, and the exported file keeps its contents.